The in-app purchase view models hand their offerings request to callback classes with unclear names, and each model uses a different one. Nobody can tell what happens on success or on error. We want one readable callback that delivers the store's offerings and always ends loading, so the paywall's behaviour is clear and easy to maintain.

Today `IapViewModel` starts `packFlow` at `IapPack.Companion.getPACK_3()`. At the very end of its constructor it calls `Qonversion.Companion.getSharedInstance().offerings(new A6.c_2(this, 17))`. That call comes last because the callback receives `this`. What `A6.c_2` does with the result is unclear from its name. The sibling models use yet other unclear classes, `G5.c_2` and `G5.b_2`. I want a single named callback in `app.callbacks`. It switches on the target's type. On success it writes `availableOfferings` into that model's offerings, or into `packsState` for `PaywallViewModel`, and then clears loading. On error it only clears loading and leaves the offerings as they were.

I keep the integer argument, still 17 here, but it does not change behaviour. I choose one shared class over a lambda per view model so the success and error handling lives in one place. The call still has to stay last in the constructor, because the callback may touch fields that must already be set. The pack default also has to be read through `IapPack.CREATOR` now, alongside the other models and `PaywallViewModel`.

A test should pin three things. Success sets `offerings` to the available offerings and `loading` to false. An error sets only `loading` to false. `packState` still begins at PACK_3.